The web services tests only cover login, logout and note syncing between one user's devices. Nothing checks the features attendees use to talk to each other: comments on a session, private messages, the attendee directory, and switching to another account. The tests also leak state into each other, because the logged-in user profile lives in a static and survives from one test to the next, so the order they run in can change the result. Each test should start logged out, and each of these flows should be covered from end to end against the test server.

Today each test that needs a logged-in user builds that state by hand. It takes the user profile from ApplicationData.GetUserProfile, marks the uplogin status as loggedin with AddWithPerm, and sets the username and password through ApplicationData. The same four lines appear in logoutSendsWhatIsLeftAndLogsOut and in aNoteSyncedByOneDeviceReachesTheUsersOther, and I am about to need them in four more tests. Nothing undoes that state afterwards. The profile is held in a static, so whatever one test logs in, stores or queues is still there when the next test starts. That has been harmless only because so few tests touch it.

I want two things in place before writing the new cases. The first is a @Before method that calls ApplicationData.RestartApp(null), so every test begins as a freshly restarted, logged-out app. I prefer that to clearing individual fields, because a restart is what the app itself treats as the clean state, and it will keep working as the profile gains fields. Passing null for the context still needs a look, to confirm RestartApp tolerates it. The second is a small LogIn helper that returns the profile, so the existing tests shrink to one line each and the new ones read the same way.

The new tests use the Answer helper as "the other device". Grace is the user on the emulated device and Alan is the remote one, so Grace comes out as u1 and Alan as u2 on the server side. For comments, Alan posts a disc-queue comment on agenda session s1. After Grace syncs disc, the commenting activity should show the comment text and "Alan Turing". When Grace replies through OnMessageBarButtonClick("send", …), Alan's disc queue should then hold an item from u1 on s1 with her text. For messages, Alan stores an nfrom message to u1, and opening the messaging URN for u2 shows it. Grace's reply has to land in Alan's normal queue as a message from u1 to u2, and must not come back into Grace's own queue. That last check matters most to me, because echoing a sender's own message back is the easy mistake to make.

Switching user is the flow with the most edge cases. After ep_up_switchuser, Grace's local note on s3 must be gone and the page must show "Log in to". When Alan then logs in, GetMyId must be u2 and his like on p3, seeded on the server beforehand, must arrive. Grace's note must still be absent, which proves the wipe was not just cosmetic before the next sync.

For the directory, after a disc sync the network URN should list both "Alan Turing" and "Grace Hopper". Once Alan stores the user profile state "hide" and Grace syncs, Alan must drop out while Grace stays. Checking both names in one assertion, with the shown list as the message, makes failures readable.

These tests probably lean on app and harness behaviour that may not exist yet. AppRunner's open, texts, shows and assertShows may need adding or extending, and the server fixtures need both accounts with those display names. The hide state has to be honoured in the directory, and the switch-user action has to wipe notes. I will check each of these as I go rather than assume they exist.